Clean up leftover noise in the photo-taking activity. An unused local in the capture callback and a pointless temporary in the MIME-type helper clutter the code and trigger IDE warnings. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar dead locals.

In `captureSuccess`, inside `bitmap.run`, the code reads `getWidth()` into a local `width`. The lines I'm looking at never use it again, so it only causes an unused-variable warning. I still want a quick search of the rest of that block before deleting it. `getMimeType` stores the result of `fileNameMap.getContentTypeFor(file.name)` in `type` and returns it on the next line. Returning the call directly reads the same and gives the same result. The return type stays `String`, so I'm not touching nullability here.

I'm removing these locals rather than suppressing the warnings, because nothing depends on them. The same pattern, such as an unused `code = response.code()` next to a repeated `response.code()` check, shows up in several view models and response handlers, and I'm tidying those in the same pass. Nothing here changes behaviour, so no new test is needed. Capture and the MIME lookup should simply work as before.